The one-pixel line border class is still a stub. Its constructor, the shared border getter, both colour getters, the insets, the opacity check and the paint method all throw "not written yet". Anything that asks for the standard outer border fails at once. That includes toolbars, menu bars, panels, the status bar and the waiting popup. The class needs to work: a plain single-colour frame around a component, with one shared instance for outer frames and a lighter colour for inner controls.

Right now every member of ABorder throws UnsupportedOperationException. The status bar calls ABorder.getABorder() for its labels and the waiting window calls it for its compound border, so both blow up on construction. I'll keep a default outer colour (127,157,185) and a lighter inner colour (180,198,215), both as static finals, and return them from getBorderColor and getInBorderColor. The constructor stores the colour it is given and falls back to the default when passed null, so callers never paint with a null colour.

getABorder lazily creates one shared instance. I'm making it synchronized so two threads can't each build their own copy. Since the border is stateless apart from its colour, one shared object is fine. paintBorder saves the Graphics colour, draws a rectangle at width-1 by height-1 so the right and bottom edges land inside the component, and then restores the colour. That matters because the same Graphics is passed on to other painting.

Insets come back as 1 top and bottom and 2 left and right, so there is a little horizontal breathing room beyond the one-pixel line. Each call returns a fresh Insets object, so callers can change it safely. isBorderOpaque returns true even though only the one-pixel line of the frame gets painted. Tests should check the following:
- getABorder returns the same instance on repeated calls.
- A null colour falls back to the default.
- The insets values are as stated.
- Painting onto a BufferedImage colours the edge pixels and leaves the Graphics colour unchanged.